The two resume pickers, the plain "选择简历" screen and the "选择要同步的在线简历" screen used when syncing attachment content, each build the same list of resume titles by hand. Each keeps its own copy of the loop that clears the list container and creates padded, clickable text rows. The only real difference is what happens on a tap. Because of this, any fix to how the list looks or behaves has to be made twice and can drift. The wanted outcome is one shared list-rendering path for both screens. Each screen should still react to a tap as it does today.

Right now both activities keep a LinearLayout field, mLlList, that initView fills from ll_resume_simple_list. Each observes getResumeListLiveData with an anonymous Observer. On every emission it calls removeAllViews, then for each Resume adds a TextView with 36px padding and the resume title. The click listeners differ. ResumeSelectActivity opens ResumeEditActivity with the resume's getResSn. PickFullResumeActivity returns RESULT_OK with "resume_sn" and the incoming "step" extra, defaulting to 1, and then finishes. Apart from that callback the two loops are the same.

I'll put a package-private static helper on ResumeSelectActivity. It takes the Activity, the list and a Consumer<Resume>, looks up ll_resume_simple_list itself, and does the clear-and-add loop. I'm putting it there rather than in a shared base class because both screens already extend BaseViewModelActivity<ResumeManageViewModel>, and adding an inheritance layer just for one loop is heavier than needed. Both classes sit in the same package, so package-private access is enough. Having the helper look the view up each time lets me drop the mLlList fields. That works because both layouts must contain ll_resume_simple_list, and they already rely on tv_resume_simple_title in the same way. PickFullResumeActivity's observer then becomes a lambda that passes its result-returning callback. The unused imports go away: View, LinearLayout, Observer, List and Resume. Separately, ResumeSelectActivity.show can delegate to ExtrasPageHelper.start. It probably keeps the NEW_TASK handling for non-Activity contexts, but I should confirm that in the helper itself.

A test should pin down that each screen still rebuilds the list on every LiveData emission without duplicating rows. It should also check that tapping an item in the picker returns the tapped resume's resume_sn and echoes the step extra, or gives 1 when that extra is absent. In ResumeSelectActivity, a tap should still open the editor for that resume.